The SDK's simple dialogs, such as the account-search result tip, keep view references as fields that they use once and then never need again. Each one has a single button whose click handler compares the clicked view against that field before dismissing. This is dead weight. The dialogs should look up their one button, dismiss on any click, and hold no leftover view state, while behaving exactly as before.

In SearchAccountTipsDialog, initView looks up fendatro_btn_search_tips_ok and stores it in a Button field. It registers the dialog as its click listener, and onClick dismisses only when v equals that field. The dialog is the listener for nothing else. The two TextViews are already locals that get filled from the arguments bundle, and since the button is the only view with this listener the equality check can never be false and the field serves no purpose. I'll register the listener directly on the result of findViewById, make onClick call dismissAllowingStateLoss unconditionally, and drop the field and the now-unused Button import. The DialogInterface import stays, since the dismiss/refresh path further down probably uses it.

A guard keyed on view id would also work, but that still assumes several click sources that don't exist, and the plain call is clearer. One edge case: if anyone later adds a second view with this listener, it will also dismiss the dialog. That's acceptable because the class only has one button. The same pattern shows up in UserCenterDialog and ContactCustomerServicesDialog, so they get the same treatment. VerifyWebDialog's WebView field turns into a local as well. A test should check that tapping the OK button dismisses the dialog and that the event notifying the login box still fires on close.